Several shared names in the main game canvas are misleading. The field for the strategy map is called an "option" screen, the battle screen is called a generic "game scene", and the key auto-repeat check is named as if it were a blink effect. I want names that say what each one is, because the current names make the screen flow and the input handling hard to follow.

Right now GameScreen holds public statics titleScreen, optionScreen and gameScene, and builds them in its constructor. optionScreen is a WarGameCanvas, the strategy map where the player musters and dispatches armies. gameScene is a BattleScreen. The static blink(int key) has nothing to do with drawing. It returns false for key 0, and its Javadoc says it fires on the first call, stays quiet for counts 1 to 5, then fires on every even count. Both MainScreen.handleKey and WarGameCanvas.handleKey use it to gate key presses. I'll rename the fields to strategyScreen and battleScreen and the method to keyFires, so each name says what the thing is or does.

I'm doing a straight rename rather than adding aliases, so there is only one name for each thing. All of these are public statics, so every reference has to move with them. That covers the title menu's play and load branches in MainScreen, the battle start in WarGameCanvas, and the test helpers and tests that read state through GameScreen.optionScreen. The private field names those tests look up by string, such as "listed", "message" and "player", don't change. Behaviour should stay identical, so the existing tests, with their references updated, should keep passing.